A class that builds a baseline snapshot carries needless casts and an import that exists only to support one of them. The tag mapper is stored in a local and cast to an EMC mapper interface before its enabled check, and the fusion recipe type lookup is cast too. Clean this up without changing behaviour.

Right now `BaselineSnapshot` builds a `TagMapper`, puts it in a local `tagMapper`, and casts it to `IEMCMapper<NormalizedSimpleStack, Long>` before passing it to `MappingConfig.isEnabled`. That local is used only there, and the cast is what keeps the `IEMCMapper` import alive. The draconicevolution:fusion_crafting lookup from `BuiltInRegistries.RECIPE_TYPE.get` is also cast to `RecipeType<?>`, even though `var` can take the registry's own return type. These casts are probably left over from a time when inference needed them. I can drop them, pass `new TagMapper()` straight into `isEnabled`, and remove the import.

One thing to check: `isEnabled` has to accept a `TagMapper` directly without an ambiguous overload, and the type inferred for `type` has to still fit everywhere it is used further down. Building the file settles both. The logic stays the same: it is still one fresh mapper per check, and the tag loop still runs under `limit.check()`. So existing snapshot tests only need to pass unchanged; nothing new needs pinning.